The date/time dialog code carries casts that do nothing: values that are already strings or already object arrays get cast to the same type again. These add noise and trigger redundant-cast warnings from the IDE and lint. I want this class cleaned up as part of a wider sweep across the project. Dialog labels and behaviour must stay exactly as they are.

In BaseDateTimeDialog, the tomorrow and today labels come from mContext.getResources().getString(...), which already returns a String, yet the today result and one of the tomorrow results are cast to String. When mFillingTime is split into three components, the result of dealThreeTimeComponeData is cast to Object[], so that method probably already declares an Object[] (or narrower) return type. I still need to check that signature; if it returned a plain Object, dropping the cast would not compile. None of these casts change the runtime type, so removing them is purely a readability and warning fix. I am only removing casts, not rewriting the surrounding logic. The same cleanup runs in other classes, such as NetworkProxy and MyHelp.

Behaviour has to stay identical. The tomorrow label is still passed to DateFormat.format as a pattern, so its date letters are still interpreted the same way. The null check on dealedData still makes init return before any layout is set. I'm leaving the @SuppressWarnings("unchecked") annotation on that declaration as it is. Tests don't need to change much: the build should compile cleanly without the redundant-cast warnings, and the dialog's today and tomorrow labels and its null-filling-time path should behave as before.